The chooser test's helper that reads station names from the chooser list, either all of them or only the ticked ones, is private to the chooser test. Other tests, such as the main activity test, need the same check and currently duplicate the adapter-walking logic inline. It should be shared so every test reads the list the same way.

ChooserTest has a private static helper, listed(ListView, boolean). It walks the list's adapter, inflates each row, finds the CheckBox with id checkBox1, and collects the box text. When onlyTicked is set it keeps only the checked boxes. MainActivityTest does the same thing by hand: it checks the adapter count, compares each box's text against an expected array and asserts that none is checked. Both tests already extend AppTestBase, so I am moving listed into the base class as a protected static method. I prefer that to a separate utility class.

ChooserTest then uses the inherited method, and its CheckBox, ListAdapter, ArrayList and List imports go away. AppTestBase gains the ListAdapter import. Its other imports need a look. MainActivityTest can then assert the whole list of names and an empty ticked list. That covers both the order and the all-unchecked state in two comparisons.